In the download-finished handling of AudioCacheService, the local flag called wasInCache does not mean what its name says. It records whether the download was one we were tracking, either because shouldCache is set or because the URI was pending. The name misleads anyone reading the foreground-notification bookkeeping. It should be renamed so it describes that condition, with no change in behaviour.

When a download finishes, the code computes `shouldCache || isPending( fromURI )` before the URI leaves `pendingDownloads`. The existing comment explains that ordering: isPending looks in that set. Later, after `broadcastDownloaded`, the flag decides whether to undo one `showForegroundNotification`, decrementing the count with a clamp at 0. The value has nothing to do with whether the file is already in the cache. It means "this was a download we were waiting on," so `wasInCache` hides why it controls the notification counter. I'll rename it `wasPending`, which fits the isPending check and the comment about reading before removal.

This is a local rename inside one method, so no other code should need to change. I'll check that no other use of the old name is left in that scope. Behaviour stays exactly the same, including the order of evaluation and the clamp. Existing tests of the foreground counter should still pass, and no new test is needed.